The satellite catalogue entry type has field names taken from HTTP request settings (connectTimeout, readTimeout, retryDelay, headers and so on), while it actually holds a NORAD id, a category mask, a family and links. Code that reads these fields is confusing and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

In RootActivity, two places read catalogue entries. One builds the groups map when the selection config changes. The other builds the layer panel items. Both read satellite.connectTimeout as the NORAD number and satellite.readTimeout as the category mask. Those values feed Integer.toString for the map key and item id, panel.getCategoryName, and the LayerItem group. The names hide this meaning, and the comments in SatelliteCatalog need a paragraph of explanation about argument positions just to say which field is the family. I am renaming the fields on RequestSpec: connectTimeout becomes noradId, readTimeout becomes categoryMask, retryDelay becomes family, and headers becomes links. I prefer that to adding comments at every use site.

This is a pure rename, so every reader has to move over together. That includes ActionRunnable's lookup of the tracked NORAD id, Catalog's map building and mask merging, SatelliteCatalog.listAll and photoFor, and CatalogStore's serializer. CatalogStore should keep writing the same values in the same order, so files already saved still load. A test should check that the layer items' ids, subtitles and groups, and the saved bytes, are the same before and after the rename.